Several local variables in the address screen have names that say the wrong thing, and this makes the code hard to read and easy to misuse. The place picker result holds the place's coordinates in a variable called "attributions". The address list parser puts the client ID in a variable called "address". The confirmation dialog for deleting an address reuses names that talk about a "delivered" dialog. Each name should match what the value actually is. Behaviour must not change: same parsing, same dialog text, same constructor arguments. The aim is that a reader doesn't misread what each value holds.

In the place picker branch of the activity result handling, the code calls String.valueOf(place.getLatLng()) and stores the result in a variable named attributions. The code then checks it with TextUtils.isEmpty, cuts the first ten characters with substring, removes the last character with removeLastChar, and splits on a comma to fill lat and lng. The nearby comment already says LatLng.toString() gives "lat/lng: (lat,lng)". So the value is the coordinate string and has nothing to do with place attributions. The name probably comes from a copied snippet. I will call it latLng and keep the substring offset, the helper and the split exactly as they are.

In the JSON loop that builds the address list, the value read from the "ClientId" key is stored in a local named address. Right above it, the value from "Address" goes into addressName. Anyone reading the AddAddress constructor call would think two address values are passed in a row. Renaming it to clientId makes the second argument match its source key. The argument order of the constructor stays the same, so nothing that depends on the model changes.

In onAddressDeleteSelected, the view, builder and dialog are called deliveredDialogView, deliveredDialogBuilder and deliveredDialog. Yet the title reads "Alert for delete address !!", the icon is ic_delete, and the positive button calls initWsForDeleteAddress(lnNo). Naming them deleteDialogView, deleteDialogBuilder and deleteDialog states what the dialog does. Every place that uses these names has to follow: the builder setter calls, setCustomView and build, the findViewById calls for lblPositiveDialog and lblNegativeDialog, the dismiss calls in both click listeners, and the final show call. The anonymous listeners capture the dialog, so it stays declared final under its new name.

I am choosing local renames over a bigger change, such as pulling the dialog setup into a shared helper. The same builder pattern appears in other activities, so a helper looks tempting, but it would change structure in many places at once and make the rename harder to review. A helper could come later on its own. Adding comments next to the old names would also be worse, because the misleading name would remain at every place it is used.

Edge cases: the logic in the place picker branch does not change. If the LatLng string ever had a different format, the parsing would behave the same as before, because only the identifier changes. I need to check that the new names don't shadow or collide with anything. latLng, clientId and deleteDialog* must not already exist as fields or locals in the enclosing scopes, including the outer lambda or anonymous class that holds the response handling. lat and lng are fields or outer variables that get assigned here, and they stay as they are. The sibling activities get the same kind of cleanup in separate edits, and they don't depend on these names.

This is a pure rename, so the test is about keeping behaviour the same. A check should confirm that picking a place still fills lat and lng with the two parts of the coordinate string. It should confirm that a parsed address entry still carries the ClientId value in the model's client ID slot. It should confirm that tapping delete still opens the dialog with the same title, description and icon, that the positive button dismisses it and runs the delete call when a connection exists, and that the negative button only dismisses it. A successful compile also shows that no stale reference to the old names remains.